The environment check reports only those enabled accessibility services whose feedback type includes generic feedback. Services declaring other feedback types, such as spoken, haptic, audible or visual, are left out of the device security info. The check should report every enabled accessibility service, whatever its feedback type.

Today the accessibility part of EnvironmentCheck calls accessibilityManager.getEnabledAccessibilityServiceList with AccessibilityServiceInfo.FEEDBACK_GENERIC. That argument is a filter on feedback type, so only services that declare generic feedback come back. Many real services declare spoken, haptic or visual feedback instead, and those never reach the DeviceSecurityInfo.AccessibilityInfo list. The fix is to pass AccessibilityServiceInfo.FEEDBACK_ALL_MASK so that enabled services of every feedback type are returned. I could also combine individual flags, but that would miss any feedback type added later, so the full mask is simpler.

The getInstalledAccessibilityServiceList call already ignores feedback type, so it stays as it is. Whatever code compares the enabled and installed lists should probably now see more matches, and I still need to check that it handles that. A test should enable a service that declares only spoken or haptic feedback and confirm that it appears among the enabled entries.